The lock screens, including LockUpdateActivity, call ManyBlue.setBlueWriteType with a bare 2, and the comments just say "write type 2." Nobody can tell which GATT write mode that means. The code should name the mode while keeping the same write behaviour.

In onDeviceRegister, LockUpdateActivity sets write type 2 and then writes the connect password right away. LockTimeActivity, LockMsgActivity, ManagePwdActivity and BaseLockActivity also pass the same literal. In the Android SDK, 2 is the value of BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, the acknowledged write. ManyBlue probably hands the value straight to the characteristic, but that still needs a look. I will use the platform constant rather than define our own in a shared helper. The SDK already names it, and it reads the same in every screen.

Because the value is unchanged, the password write timing stays the same: immediate here and in BaseLockActivity, and 200 ms later via handler in LockTimeActivity and LockMsgActivity. Each file needs the BluetoothGattCharacteristic import. The comments, including BaseLockActivity's class doc, should say "default write type." A test only needs to confirm that the value passed to setBlueWriteType is still 2 and that the first frame is still written after registration.